The beauty-edit screens (eyes enlarge, contouring, dark circle, acne) each ask the image controller "is an effect applied?" through a different method: isProcessed, hasEffect, hasAutoEffect. These can disagree after an undo, so slider-to-zero reverts, progress sync and the compare button behave inconsistently. Every screen should use the same reliable "has effect" state.

In the eyes-enlarge fragment, three places decide whether an effect is currently applied. When face-selection mode turns off, progress is re-synced only if isProcessed is false. The compare button follows hasEffect. Progress 0 triggers restoreOriginal or an undo only when isProcessed is true. Two different flags answer one question, and neither is obviously updated when the editor undoes a step. The base editor is getting an undo that recomputes dirty from whether the image stack can still undo. That makes isDirty the single flag that tracks the stack, so I switch all three checks to isDirty rather than keep patching the per-feature flags.

Edge cases: after undoing back to the original, isDirty must become false. Then a slider at 0 does nothing, compare turns off, and progress re-syncs from the processor. The contouring, dark-circle and acne fragments move to isDirty the same way. A test should undo down to the original image and then check the compare state and that progress 0 triggers no restore.